The latest-results screen code has small bits of clutter that make it harder to read. In the ball row, the image resource id is first filled from a font-size dimension and then overwritten right away. The Snackbar/Toast version check uses a bare API number. This is a cleanup only, and on-screen behaviour must not change.

While the row of main numbers is being built, `imgResId` is first set to `getResources().getDimension(R.dimen.BallFontSize)` cast to int. Four lines later it is overwritten with `imgResolver.getBallResId("A", "01")` before anything reads it. The first value is a pixel size, not a resource id, so the assignment is dead code and misleading. Declaring the variable at the point where the resolver returns its value removes both the wasted resource lookup and the confusion. The `addBallImage` calls then get exactly the value they got before.

In the message helper, `Build.VERSION.SDK_INT >= 30` picks a short Snackbar on `rootView` or else a short Toast. I am writing the threshold as `Build.VERSION_CODES.R` so it is named. The comparison stays the same, so API 30 still gets the Snackbar. The same helper pattern in NumberAnalysisFragment gets the same treatment to keep them consistent. There is nothing new to test. A quick check on devices below and at API 30, plus a look at the latest ball row, should confirm the rendering and the message type are unchanged.